Point2F.equals currently compares coordinates through Dp.isEqual, a tolerance-style float check. Equality on points should be exact and consistent with Java's float semantics, so equal points behave predictably in hash-based collections and sorting. Point2F's equality should no longer depend on Dp.

Right now equals checks the other object is a Point2F, casts it, and chains several Dp.isEqual calls. Only the one on this.x and point.x actually compares anything; the rest compare the constant 0.0F with itself, as the existing comment says. What Dp.isEqual does exactly still needs a look, but it is probably a tolerance check. If so, it is not transitive and probably disagrees with hashCode, which matters for hash-based collections. I'll replace every call with Float.compare(...) == 0. That gives exact comparison and treats NaN as equal to NaN, while 0.0F and -0.0F count as different.

I'm keeping the same chain of terms so the structure and comment stay valid; the constant terms are always true either way. Other files in the project probably use Dp.isEqual the same way, so they need checking too. hashCode should be reviewed to make sure it agrees with Float.compare semantics, for example by being built from Float.floatToIntBits. Tests should pin down that equal x values are equal, that x values differing by a tiny amount are unequal, that NaN equals NaN, and that 0.0F differs from -0.0F.